The fields on DatabaseManager that hand out the data stores have names that do not match what they hold. The one used for step records and Google Fit access is called deviceDao. Workout summaries and their raw data come from heartRateDao, and water intake records come from planDao. Anyone reading the step, water, settings or sync code has to remember the mismatches, and the wrong names invite mistakes when new code is wired up. The stores should be reachable under names that say what they hold, with no change in behaviour.

In StepActivity every use of the step store goes through DatabaseManager.getInstance().deviceDao. It is typed as a StepsRepository in the fitClient field. It is also used for getWeekSteps in the chart, getRecords in refreshData, connect and loadData in onActivityResult for request code 10, and onError in onActivityResult otherwise. The object has nothing to do with a device as such. It is the steps repository, and the name deviceDao is the source of the confusion. The same holds for heartRateDao, which serves workout summaries, saveAll, getRawJsonArray and markUploaded in DataSyncService, and for planDao, which serves water counts, pages and the weekly intake chart in WaterActivity.

I plan to rename the fields on DatabaseManager to stepsRepository, workoutDao and waterDao and update every caller. Keeping the old fields as aliases would let both names live on, so I am not doing that. Calls go straight through the singleton, so the compiler will catch any reference I miss. Callers to change include StepActivity, DataSyncService, WaterActivity and SettingActivity. In SettingActivity the logout path clears the steps data, workouts and water records, and the new names make that block read correctly. The comments in WaterActivity that mention planDao need updating too. DatabaseManager itself and any other users still need a look. The null check on the steps store in onActivityResult keeps the same meaning under the new name.

The field types and the methods called on them stay as they are, so behaviour should not change. A test does not need new logic. A build that compiles cleanly plus the existing flows are enough, as long as they confirm that logout still clears steps, workouts and water, and that the sync service still saves workouts and step records to the same stores as before.